Multimedia served through the servlet, whether opened inline or downloaded, only gets a plain quoted filename in its Content-Disposition header. Cyrillic and other non-ASCII names therefore come out garbled or dropped in browsers. Every file response should carry a UTF-8 filename alongside an ASCII fallback, the same way the JSF download in MediaHelper already does.

MediaHelper's download method builds the header inline. It puts an ASCII filename, with every character outside 0x20–0x7e replaced by an underscore, next to a filename* value encoded with URLEncoder, where "+" becomes %20 and "*" becomes %2A. PbMultimediaServlet sets its headers separately in two places, once choosing attachment or inline from the download parameter and once always inline. Both only strip double quotes and send the raw name in filename. I want one static contentDisposition(type, fileName) in MediaHelper so the three call sites cannot drift apart again. Having it take the type lets the servlet keep its inline/attachment choice.

Moving the quote handling into the helper means the ASCII part must cover quotes too. Otherwise a name containing a quote would break the quoted-string, so I add '"' to the replacement pattern as an alternative to the class. The servlet currently deletes quotes, and after this they turn into underscores, which is a small visible difference. filename* still keeps the real quote, percent-encoded. A test should pin down a Cyrillic name, a name with spaces, quotes and "*", and both type values.